The interface for submachine states is called SubmachineOwner. The rest of the code, its comments and its doc text all say "submachine state", so the two names do not match. Readers have to translate between them. Rename the type across the codebase so it matches the concept, with no behaviour change.

Today StateFinder.findSubmachineStateAt walks the diagram's presentations and keeps the shallowest match that contains the position. It returns that match as a SubmachineOwner, or null when none contains the point. Its own Javadoc already talks about "submachine states". SubmachineStatePresentation, USubmachineStateImp and the panels also talk about submachine states while casting to SubmachineOwner. The mismatch is only about the name. Keeping the old interface as a deprecated alias would leave two names for one idea. I prefer a clean rename of the interface to SubmachineState everywhere it is used.

In this file the return type, the local variable and the cast change. The depth comparison and the null result stay as they are. The other places need the same treatment: the imports and casts in CreateStubStateMode, the instanceof checks in ComponentRegistry, ProjectModel and SubmachineStatePanel, the StateMachineModel signatures for addSubmahinceInv and removeSubmahinceInv, StubStateController, and the implements clause on USubmachineStateImp. I don't touch the misspelled "Submahince" method names. Serialized data probably needs a look, but the interface name should not affect the implementing class's serialVersionUID. Success means everything compiles, and existing tests still find the innermost submachine state at a point and null outside one.